In the dictionary data-access class, the parameter that holds a dictionary's database id is called `index` in `findById`, `update`, `updateProgress`, `deleteById` and the entry-values helper. The local that receives the id generated on insert is also called `index`. The name suggests a position in a list, but the value is the `dic_id` primary key that entry rows point to. That misleads callers and readers. The naming should match what the value is and agree with `Dictionary.getDictId()`, and behaviour must stay exactly as it is.

Every public method on this DAO that takes a dictionary id takes a `long index`. The same is true of the private `toEntryValues` helper. The value is turned straight into the bind argument for `"dic_id = ?"`, or written into the `dic_id` column of each `ent` row. In the insert path, the `Long index` returned by `database.insert("dic", values)` is the generated key, and it is then passed to every entry row. So "index" never means a position in any collection. It always means the row id. The `Dictionary` model already exposes this value as `getDictId`/`setDictId`, so the DAO speaks a different vocabulary from the object it persists. `setDictId` itself also takes a parameter named `index`, which I'd tidy to `id` as well.

The cause is only naming. Nothing is computed wrongly. But `findById(final long index)` with a guard `index < 0` reads like an array bounds check, when it is really "negative ids are never stored, skip the query". `updateProgress(index, percent, entries)` could likewise be misread as selecting a progress slot. I'd rename to `dictId` everywhere in this class so the parameter, the column `dic_id` and the model's `dictId` line up.

I considered leaving the signatures alone and adding Javadoc that explains "index". I'd rather fix the name, because the Javadoc would have to be repeated on five methods and the misleading name would still show up at call sites in IDE hints. I also thought about introducing a wrapper type for the id. That changes every caller for no behavioural gain, and the rest of the code passes plain `long`. Java parameter names aren't part of the binary signature, so callers need no edits, but I still want to scan call sites for local variables also named `index` that could use the same treatment. Separately, the remote editor's `updateDictionary` and `deleteDictionary` take `dicName` but pass it as the URL key after `"dic/"`. I'd rename those to `dicKey` in the same spirit, since that value is a server key rather than a display title.

Edge cases: the negative check must keep the same comparison, `< 0`, so an id of zero still queries. The boxed `Long` from insert is still auto-unboxed into `toEntryValues(long, ...)`. If insert can ever return null, that would throw, as it does today. I'm not changing that here, but it's worth a look separately. The order of operations in `update` and `deleteById`, dictionary row first and then entries, and the `args` arrays all stay identical apart from the variable name.

A test should pin down the behaviour the rename must not disturb. `findById(-1)` returns null without touching the database. Insert followed by `findById` with the generated id returns the dictionary with its entries. `update` replaces entries and drops missing ones. `updateProgress` changes only `perc`, `acc` and the `p`/`f` of entries matched by word. `deleteById` removes both the `dic` row and its `ent` rows. If these pass unchanged, the rename is purely cosmetic as intended.